The service test that starts the widget service with two widgets on a pending pipe and one widget on a corrupt file is unreliable. It expects the thread count to rise by two right after start. The corrupt file can fail almost at once, though, so whether its thread is still alive when the count is taken depends on timing. The test should give the same result on every run and still check both the loading and the error behaviour.

Right now the test adds the two pipe widgets and the broken widget before it builds the service. It then asserts that `animatingThreads()` rose by two. The pipe widgets are held open by the `mkfifo` pipe until the test writes to it, so their work stays alive. The "no gif" file is another matter. It probably fails to decode almost at once, so its thread may already be gone when the count is read. That makes the +2 a race. I don't want to loosen the assertion to a range, because that would weaken what the test pins down.

Instead I'll create the broken file only after the pipe widgets have been checked, including their colour sequences and the 56-pixel width. I'll register it then and tell the running service about it with `onStartCommand` and an `ACTION_WIDGET_CONFIGURED` intent that carries `EXTRA_WIDGET_ID`. The startup count then covers only the blocked pipe work, and I expect exactly +1. The existing wait for `gifwidget_error_512` on the broken widget still checks the failure path, and it now also covers the configured-widget path. In the read-limited stream in `WidgetPreferencesTest`, I'll change the guard to `left-- <= 0` so that every read after the limit keeps throwing, instead of the counter going negative and returning data again.